The server-speed prompt in the stock detail title view never shows, even when it is meant to be visible, because its visibility is always overridden to hidden. Also, a null manual server name can crash the check. The prompt should appear according to the visibility flag.

In the method that sets up the HK speed prompt, I read the manual server name from ServerManager.getManualRdsRealOrDelayAD and treat an empty value as automatic server selection, choosing the prompt text from that. Then I set hkBaseSpeedPromptLayout's visibility from isVisibility. Straight after that, a second line forces it to View.GONE. That leftover assignment makes the isVisibility computation pointless, so the layout stays hidden no matter what. Dropping that line lets the flag decide.

The name check calls isEmpty(), which fails if the getter hands back null. I'm probably dealing with a platform-typed or nullable return here, so I switch to isNullOrEmpty() and treat null the same as empty, meaning automatic selection. A test should check that the layout is visible when isVisibility is true and gone when false. It should also check that a null or empty name picks the automatic-switch string, and a non-empty name picks the manual one.